The theme list adapter calls and overrides methods by short, unclear names (Z0, a, d, e, c, b_3) that are not the published names in the AndroidX Fragment, RecyclerView and ContextCompat APIs. Against the standard libraries these calls do not resolve and the @Override methods match nothing, so the code does not compile, and it is hard to read. The adapter should use the public API names, so the project builds against the standard libraries. The theme list should look and behave exactly as it does today.

Right now the adapter takes its context from fragment.Z0() and wraps it in a ContextThemeWrapper with Theme_RenvoVo_Brown. It overrides a() to return themes.length, d(holder, index) to bind a row, and e(parent, viewType) to inflate theme_array_adapter. It reads the row view from viewHolder.b_3 and resolves colors with ContextCompat.c. Each of these has a plain public counterpart: Fragment.getContext(), RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder.itemView, and ContextCompat.getColor. Because the overrides carry @Override, a name the base class does not declare is a compile error, not a silent no-op. The fix is to use the real names.

I am only renaming, not reworking anything. The bind logic stays as it is: it casts to ThemeViewHolder and resets background and text color on both the selected and unselected branches because rows are recycled. It tints the icon drawable with the theme color and toggles the smile image on showIcons. One thing I could do while here is move to the typed RecyclerView.Adapter<ThemeViewHolder> so the cast goes away. I am leaving that alone to keep the change mechanical and easy to check. The override signatures keep RecyclerView.ViewHolder and the raw adapter type, and onCreateViewHolder's covariant ThemeViewHolder return is still a valid override.

Other classes probably need the same treatment for this to build. These include the section adapters that use SectionParameters builders and StatelessSection callbacks, StaggeredGridLayoutManager.LayoutParams full-span, and the other Fragment.getContext() call sites. I will go through those as well. A test should pin down a few things. getItemCount equals the number of themes. Binding the selected index applies the selected background and selectedTextColor, and binding another index resets them. The icon tint uses the color from the wrapped brown-theme context, whatever the app theme is. The smile icon shows only when showIcons is set.